The download coroutine types its progress callback with a project-local `UnaryFunction` type instead of the standard Kotlin one-argument function type. It should use the standard Kotlin types that the rest of the code uses for callbacks and state flows, so everything agrees and compiles against one set of types.

The coroutine downloads one resource to a cache temp file and renames it onto the destination. It builds its progress callback as a `LambdaDispatcher2` over `this.state`, with case 8, and holds it in a local typed as `UnaryFunction`. Other files already use `kotlin.jvm.functions.Function1` for one-argument callbacks, including a new interface whose `collectInto` takes a `Function1` sink. Several sibling files are moving to `kotlinx.coroutines.flow.MutableStateFlow` as well. So the local type here is probably just out of step with the rest.

I will retype `onProgress` as `Function1` and import it. I will also import `MutableStateFlow`, as the related files do, since the download state is probably a flow. I am not changing the construction of the lambda, the label handling, or the temp-file handling. I still need to check that `LambdaDispatcher2` actually implements `Function1`, and that the blocking download call accepts it. A test should confirm that progress updates still reach the state during a download.